Several data-binding implementation classes refer to resources through names like `R$drawable` and `R$id`, imported as though they were top-level classes. These names probably do not resolve, so the modules fail to build. The classes need to compile and keep using the same placeholder drawables, view ids and strings.

In `ItemMessageRemoteImageBindingImpl`, `executeBindings` passes a placeholder to `BindingAdapters.loadImage`. It gets that placeholder from `AppCompatResources.getDrawable` on the view's context, using `R$drawable.ic_anchor_placeholder_3_4` from an import of `com.core.resource.R$drawable`. That import treats `R$drawable` as a top-level class. `drawable` is really nested inside `R`, so the import probably does not resolve. I will write the reference as `com.core.resource.R.drawable.ic_anchor_placeholder_3_4` and drop the import.

I could import `com.core.resource.R` instead, but the sibling binding classes also need their own module's `R` for view ids, such as `com.quararo.message.R.id.ivPlay`. Two imports named `R` would clash, so fully qualified names are the one form that works in every file.

The same fix has to go into the video, anchor cover, album video, media detail and dial-call bindings. All but the anchor cover binding also use `R$id`, and the dial-call binding also uses `R$string`.

Runtime behaviour should not change. It is the same drawable, still resolved on every bind whenever the dirty-flag condition holds. The main check is that every affected module compiles. A binding test could also confirm that a null URL still shows the placeholder.